If I tap a notification about a new alert or a star subscription, and that alert or star has since been deleted on the server, the app still tries to open its detail screen from the failed response. Instead, the tap should do nothing visible: the notification list stays on screen, the same as the other notification types already behave when their lookup fails. Right now a stale notification can crash the app or open a broken detail page.

In NotificationListAdapter, tapping a notification starts a web service call. The alert branch uses WebServiceAlert.getAlertWithId and the star-subscription branch uses WebServiceStars.getStar, and each receive callback builds its fragment straight from the result. For the alert, it reads result.getQuery().getJSONObject("alert"), wraps it in an Alert, and pushes an AlertDetailFragment. For the star, it builds a Star from "star", puts getStringForExtra into a bundle under "extra_star", and pushes a StarDetailFragment. Neither callback checks result.isStatusOK(). An existing comment even says the alert branch is the only one that skips it. So when the backend no longer holds the star or alert, the code still parses a missing object and pushes a fragment.

The fix is to copy what the other branches do: wrap each body in an isStatusOK() check and return quietly on failure. I thought about catching the parsing failure or showing an error message. But the other branches stay silent, and a toast is not what's being asked for. When the status is not OK, nothing is pushed, so navigation stays where it was. I also drop the outdated comment. I should check whether any other callback in this adapter still skips the status check.

A test should seed a star subscription notification and a new-alert notification, then delete that star and alert from the backend state. Tapping each row should leave the notification list fragment as the current fragment. The existing taps on valid notifications should still open their detail fragments.